The advertising identifier lookup can start twice when the listener callback and logEvent run on different threads at about the same time. Both see that no lookup has been requested yet. The lookup should start at most once per logger, however the two paths interleave.

Right now AdvertisingIdListener checks that identifiers are not disabled and that logger.advertisingIdRequested is false. It then sets the flag and starts an AdvertisingIdThread. The comment says logEvent shares the same flag, so whichever path runs first should win. That check and the set are separate, unguarded steps on a plain field. Two threads can both read false before either writes true, and then two lookup threads start. I also can't count on the write being visible across threads.

I'll wrap the whole check-set-start sequence in synchronized on the logger instance. That makes it atomic and publishes the flag. This only works if logEvent's own check also locks the same logger object, which still needs a look. A volatile field alone would not close the window between read and write. A test should call both paths concurrently many times and assert that exactly one AdvertisingIdThread is started per logger, and none when identifiers are disabled.